On the contact page's phone update screen, a refused number does not show its reason in one consistent place. Whether the form itself rejects the user's own number or the server says the number is already registered, the same "Nomor HP sudah terdaftar" title and explanation should appear.

Right now the binding maps the errorTitle field to bindings[39], a separate AppCompatTextView with its tag cleared, while otpError sits at bindings[27]. So the form's own check and the server's answer write their titles into two different views. A user who enters their own number sees one title, and a user who enters a number the server holds for someone else sees another, or possibly none. The fix is to point errorTitle at bindings[27], otpError's view, so both paths write the one title. Since nothing else takes bindings[39], I also drop its setTag(null) call. Whether the layout's view at that index is still needed elsewhere still needs a look.

The test should drive the phone row past the password and the e-mailed code. It then tries the user's own number and then a number registered to another user, waiting past the save button's debounce each time. For both, the visible errorTitle, resendLabel and helperText should read exactly the three Indonesian strings.